The generated view-binding classes, starting with DishCardBinding, call and override data-binding base-class members under unclear one-letter names such as C, E, N, s and T. Nobody can tell what these classes do or check that they are correct. They should use the real, descriptive data-binding method names throughout.

DishCardBinding is a binding that has no expressions. Its constructor clears the card view's tag, then calls T(root) and E(). C() reports whether dirtyFlags is non-zero. E() sets the single 0x1 "invalidate all" bit and calls N(). s() only clears the flags. Going by what each method does, these map onto setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The comments already describe exactly that behaviour, so I rename the methods and leave the logic alone. I don't add a wrapper or alias, because that would keep both names alive.

The overrides only compile if the base class exposes the same names, so the rename has to happen in every binding at once. SnapListSectionBinding, RestaurantListBinding, FrameContainerBinding, DeliveryMethodBinding and the others go together, including any of their calls to H, J and j. Some of them probably need a second look for duplicate hasPendingBindings overrides. A test should construct DishCardBinding and assert that hasPendingBindings is true until executeBindings runs and false after it.